RecentSearchesViewModel publishes its recent searches as an untyped Resource<Any>. Every observer, such as the search screen, has to guess the payload and cast it. The LiveData should carry a list of RecentSearch items, so consumers and tests get compile-time checking instead of runtime casts.

Right now both _recentSearches and the public recentSearches are declared over Resource<Any>. Whatever the data source returns loses its type at the boundary. Any observer has to cast the Success payload back to a list of recent searches, and a wrong shape would only fail at runtime. The neighbouring view models are being tightened the same way, with wishlist events getting concrete Resource<Event<WishlistUpdateEvent>> types. This one should match.

I'll change both declarations to Resource<List<RecentSearch>> and import the model from the recentsearches package. Wrapping the list in a new container type isn't needed. The code that fills the LiveData, addRecentSearch and any loader, needs checking to confirm it posts a list of RecentSearch. If the data source returns something else, that has to be reconciled. Observers in SearchFragment and the recent searches adapter should then drop their casts. A test should assert the loaded value arrives as Resource.Success holding the expected List<RecentSearch>. It should also check that an empty list stays a Success, not an error.